The payment tests open pelbemex-app:// deep links through their own private helper. It waits specifically for ContainerActivity and builds it directly, skipping the steps the shared test base applies to every started screen. Deep links should be followed the same way as every other navigation in the signed-in tests.

In PaymentTest, `link` builds a DeepLinkActivity from an ACTION_VIEW intent. It then polls `shadowOf(from).nextStartedActivity` until the started component is ContainerActivity, and builds that activity straight from the intent. This duplicates what `follow` in SignedInTest already does, but less faithfully. `follow` waits for whatever activity is started next and passes the intent through a Parcel, as happens between processes. Probably it also records the resulting controller so tests can recreate the screen. The private helper also hard-codes ContainerActivity as the destination. A link that lands somewhere else would make it wait out the time limit instead of returning the screen the link actually leads to.

I'll reduce `link` to a single call: `follow` applied to the set-up DeepLinkActivity. The ContainerActivity import then goes unused and can be dropped. One difference is that `follow` takes the first started activity. If DeepLinkActivity ever starts something before ContainerActivity, these tests need a look. The existing payment tests should still reach the same screens and pass.